The recommended-chat adapter no longer compiles after the shared helpers and the item-click adapter base moved. The app uses that base through BaseQuickAdapter, and display helpers now sit under app.common. RecommendChatAdapter2 should build against these so the recommendation list keeps working.

RecommendChatAdapter2 imports ColorResolver from app.compat and DisplayUtils from app.display. It also still pulls ItemClickAdapter from ui.clicklisteners and overrides onCreateViewHolder(context, parent). The sibling adapters (RecommendChatAdapter, RecommendChatAdapter3, ForumAdapter) and HomeFragment are all moving to app.common.DisplayUtils. They also now reach BaseQuickAdapter through an alias named ItemClickAdapter, and that base's hook is createViewHolder(context, parent). Without matching that, this class overrides a method that no longer exists and resolves imports that are gone.

I'll keep the ItemClickAdapter name by aliasing the import rather than renaming it in the class body. That keeps the edit small and consistent with the other adapters. I'll point ColorResolver at compat and DisplayUtils at app.common, and rename the override to createViewHolder. The body still just returns RecommendChatViewHolder(parent), so behaviour is unchanged.

If this class also overrides onBindItem, it probably needs the same move to bindItem that RecommendChatAdapter3 gets, so I'll check the rest of the file. A test should confirm that the adapter creates a RecommendChatViewHolder from a parent and binds items the same way as before.